When the wallet screen opens outside the home tab, it should set up the toolbar with the "My Wallet" title. Today it makes an app-version call instead, so the title does not appear. The StringUtils import also needs to follow the shared utility package the other screens use.

In WalletFragment, when AppConfig.localeTag is not "home", isNotHome becomes true. The code then builds apptitle as "My Wallet" and passes it to AppUtils.getAppVersion. That call looks wrong. Going by its name it deals with the app version, not the toolbar, so the title probably never reaches the toolbar. Other fragments, such as PlacedOrderFragment and OrderListFragment, call AppUtils.setupToolbar with the activity and a title. I'll switch to setupToolbar(getActivity(), apptitle) to match them, keeping the same isNotHome guard and the same title string.

The fragment also imports StringUtils from helper. Other files are moving their StringUtils imports from various packages to app.util.StringUtils, so I'll point this one there too. I still need to check that every StringUtils method used in this file exists on the app.util class. A test should open the wallet fragment with a non-home localeTag and check that the toolbar shows "My Wallet". With localeTag "home", setupToolbar should not be called.